The medicate widget's refresh handler keeps an extra copy of the context purely so the async reply can use it. The copy is noise next to the meaningful captured index. The alias should go, with refresh behaviour staying exactly the same, matching the cleanup in the other medicate widgets.

Before the async refresh call, the handler copies `context` into `finalContext`. The reply callback then passes that copy to `updatePlantAfterRefresh`. A lambda or anonymous class only needs its captured variables to be effectively final. If `context` is never reassigned in this method, the alias adds nothing and I can use `context` directly. I still need to confirm there is no assignment to `context` anywhere in scope. If there is one, the code won't compile.

I am deliberately keeping `finalIndex`. Its comment says the index is captured on purpose so the reply restores the same item, with out-of-range values becoming 0 through `getSafeIndex`. So it may exist for a real reason, and I won't touch it here. The list widgets already had the same treatment, dropping `finalWidgetId` and `finalBeans`. This is a pure cleanup. A test should pin down that a refresh reply still updates the plant views and the list for the same widget. A clean compile is the main check.